StringToXML.encode produces broken output for characters above 255. The two-hex-digit escape cannot represent them, so the result is garbled or overflows. Such characters should be escaped as one percent escape per UTF-8 byte, so non-Latin text round-trips correctly.

Right now encode walks each char and, for anything isUnsafe flags, appends '%' followed by toHex(ch / 16) and toHex(ch % 16). That assumes ch fits in one byte. For a char above 255, ch / 16 is 16 or more, so the first "digit" is out of range. It is either a wrong character or whatever toHex does with an oversized value, which still needs a look. The fix is to leave the existing path alone for chars up to 255 and add a branch only for larger chars. That branch turns the char into its UTF-8 bytes and emits one escape per byte, masking each byte with 0xFF so negative Java bytes become 0–255 before dividing.

Iterating over single chars has a cost. A surrogate pair encoded on its own gives a replacement byte sequence, not the real four-byte UTF-8 form. If supplementary characters matter, iterating by code point is probably better. Tests should pin a BMP character above 255, for example one that yields three escaped bytes. They should also check that a space still encodes as %20.